Several test classes each carry their own private polling helper for waiting on background work that posts back to the main looper. The copies have drifted. The home-tab tests give up after a fixed number of tries and return quietly, so a stuck load surfaces later as a confusing assertion failure. The chat test instead fails with "timed out" after a deadline. I want one shared way to wait that every test uses and that behaves the same everywhere. Then a stalled load fails clearly and the wait logic lives in one place.

In this home-tab test, `await` calls the condition up to 100 times, sleeping 50 ms and idling the main looper between calls. If the condition never becomes true, it simply returns. The test then asserts on the same condition, so a failure reads as a bare `assertTrue` miss with no hint that the wait ran out. `WeatherTabTest` and `NowCardsTest` have the same copy. `ChatServiceTest` has its own `waitFor`, which uses a 20-second deadline, asserts "timed out", and idles the looper for 50 ms before each 10 ms sleep. Four copies with two behaviours is the real problem.

Rather than patch each private copy, I'm adding one shared helper in the `com.norvofen` test sources, `waitUntil` in a Kotlin `TestWaits` file. Every test imports it statically. It should probably take the stricter behaviour from the chat test, failing loudly on a deadline while idling the main looper between checks. The calls need to keep working from Java, both as lambdas and as method references like `ChatService::isConnectedAndAuthenticated`. The helper's parameter type has to accept those, and exceptions thrown by the condition should still propagate.

With the helpers gone, the `shadowOf`, `Looper` and `Callable` imports become unused in each file. In `ChatServiceTest`, `assertTrue` is only used inside `waitFor`, so it goes too. That class sits in `com.talvotra.service`, so it must import across packages. The existing tests should keep passing unchanged. The helper's timeout-failure path is worth pinning directly with a condition that never holds.